The camera head controller no longer lines up with the shared controller base class, whose hook and helper names now differ. Its overrides for preview ratio, preview state, click state and user mode, plus its click guard and user-mode view update, must match the base class again. Otherwise the build breaks, or icon refreshes and user-mode selection stop happening when state changes.

Right now the head controller's click listener bails out through isClickAllowed(), and it overrides onPreviewRatioChanged, onPreviewStateChanged, updateState and setUserMode from AbsCameraControllerUI. The base class is being reshaped around a different naming set, the one the sibling controllers are also moving to. Those overrides carry @Override, so they stop compiling once the names change, and even a silent mismatch would be worse: refreshIconsForState and updateCameraStateIcons would never run. The fix is to rename each override to the base hook it really corresponds to (setFrameType, setPreviewType, setBtnIsClick, onAppUserModeChanged) and to gate clicks with isBtnClickable(), keeping each body the same, super first. I am not adding adapter methods under the old names, because two names for one hook would just hide future drift.

The user-mode path also calls userModeView.setUserMode, which becomes updateSelection. That view class has to be changed with it. CameraUiManager now calls setAppUserMode on each view, and that probably dispatches into onAppUserModeChanged. I should check this, or the selection update will never fire. The setBtnIsClick override only calls super. I keep it as it is. Tests should check that a frame-type change refreshes icons, that a preview-type change updates the state icons, that a mode change reaches userModeView, and that clicks are ignored while the base reports buttons as not clickable.